The table data-access layer is hard to read because many names say the wrong thing. `updateAll` deletes tables together with their descendants. `getAllVisible` returns the rows that have a reminder. The tree helpers are called insert and update when they delete. A boolean is named `moveToTop` or `sync` when it controls whether a new table goes at the end. In `updateParent` the parameters are labelled in a way that invites swapping the counts. The names should match what each operation does, so callers stop misusing them.

In the generated DAO, `updateAll` opens a transaction, calls `insertTreeAndRefresh` and returns its list. The interface doc says that helper deletes the tables with all their descendants and returns them. `deleteAll` calls `updateTreeAndRefresh`, which starts by deleting the root tables. `getAllVisible` runs a query for rows where notificationId != 0, so it has nothing to do with visibility. `insert` takes a `moveToTop` flag, while the interface already calls it `atEnd` and the repository calls it `sync`. The real problem is misleading naming, not broken behaviour, so every call keeps its semantics.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the wrong words in the API, and the callers all go through the repository anyway. The new names are `deleteWithDescendants`, `getAllWithNotification`, `deleteTreeAndRefresh`, `deleteAndRefresh` and `atEnd`. Each one has to change in the DAO implementation, all but `atEnd` also in the interface, and the first two also in the repository calls in `deleteListWithChildren` and `getWithNotification`. In `updateParent`, the arguments `checked` and `checkedCount` feed `checkedCount` and `childCount`. Renaming them to `checkedCount` and `childCount` keeps the order and makes the mapping obvious. Call sites pass positionally, so they still need a look to confirm they already send checked first and then child. The comment in `TableCreator` about mask 2 and a defaulted argument is misleading, because it passes `true` explicitly. It should say that `true` appends after the last sibling. The internal `interactor` field becomes `scope`.

A test should pin down that `deleteWithDescendants` returns the roots plus their descendants and removes them. `getAllWithNotification` should return only rows whose notificationId is not 0. `updateParent` should store the first count as `checkedCount` and the second as `childCount`.